The scrollable live preview, which shows the theme and filter tiles over the camera feed, still draws through an older set of EGL, shape, shader and per-tile renderer helpers. The rest of the preview code, including the other live preview texture view, has moved to a shared GL pipeline, and the layout and source callbacks this view implements have been renamed. Move this view onto the same pipeline and callbacks so the project builds against one set of rendering classes. Tiles should look and behave exactly as before: scrolling, rotation, skipped off-screen tiles and broken shaders leaving an empty tile.

Right now the view holds an EglRenderer built from a Source and the SurfaceTexture, one rectangle ShapeHolder shared by all tiles, and a list of FilterRenderer objects. addFilter builds a ShaderSource2, compiles it with ShaderCompiler into a ShaderProgram, and catches GlProgramException. When that happens the program stays null, but the filter is still added so the tile indices keep lining up with the theme entries. drawFrame clears through the first filter's clearFrame. Unless layoutDirty is set, it then draws each filter that has a rect inside the visible range, setting rotation, viewport and drawFrame for each. Teardown makes the context current, calls releaseFlavour on each filter, and only then releases the renderer.

The change is needed because the interface this view overrides has moved on. showTheme is now onLayoutChanged with four arguments. setCameraSize is now an onLayoutChanged overload with two arguments, and the two are told apart only by arity, which is a little unclear but is what the interface declares. setSource is now setEglCore and takes an EglCore. On top of that, the other preview view now uses a FrameBuffer for its shared shape and gets its programs from GlTextureRenderer.loadExtendedProgramAttributes as a TexturedShaderProgram. The old helpers are on their way out.

I'm mapping the classes one for one rather than restructuring drawFrame. The new per-tile item maps cleanly onto what the loop already does. setRenderer, setTexture, setEffect and setCellSize replace setProgram, setTextureId, setFlavour and setTileSize. prepare replaces clearFrame, draw replaces drawFrame, and release replaces releaseFlavour. setSize and setRotation keep their names. The item's draw returns early when the program is null, so the "add the filter even if compilation failed" rule still holds. It also returns early when the cell width or height is not positive, which matches the existing habit of calling setCellSize only once tileWidth is known. The window surface becomes an EglWindowSurface built from the EglCore and the SurfaceTexture. The comment about making the context current before the filter loop still applies, so I need to check that the new surface exposes the same make-current call the initialization path relies on.

A few edge cases need care. The item's draw turns on the scissor test and cuts to its cell at the x and y stored by setViewport. prepare turns scissor off before clearing to black, so the single prepare call on the first item per frame must still come before any tile draws, or the clear would wipe the tiles already drawn. The viewport y is still flipped from Rect.top exactly as before. Release order matters too: items are released before the window surface, with the context current, so their GL objects are freed against the context that owns them.

Beyond the code, the doc comments on the lock, onSurfaceTextureDestroyed and the teardown method name showTheme, setSource and releaseFlavour, so they need the new names. Whatever calls the renamed interface methods on this view probably needs updating as well, and that still needs a look. The fragments hosting the preview views are already switching to startRendering, stopRendering, draw and setVideoSize.

A test should pin down several things. A filter whose shaders fail to compile still takes its index and draws nothing. Tiles with no cell size draw nothing. Only rects inside the visible range get drawn. The frame is cleared once before the tiles. Nothing draws while layoutDirty is set. Items are released before the surface.